The settings disaster dropdown label no longer compiles. The disaster model types now live in the `disaster` package instead of `app.disaster`. Their label resource property has also been renamed. The label provider must be updated so it still shows the selected item's localized label, with the same fallback.

`DisasterLabelProvider` casts `selectedState.value` to either `DisasterStatus?` or `DisasterIconType?`, depending on the branch. It passes that value's `labelRes` to `context.getString`. When nothing is selected, it falls back to the raw resource id 2132017242. Both enum types have moved from `app.disaster` to `disaster`, and they now expose the label id as `label` rather than `labelRes`. The stale imports and the property accesses therefore break the build. The fix is to switch the imports to `disaster.DisasterIconType` and `disaster.DisasterStatus` and to read `label`. The branching, the nullable casts and the hard-coded fallback id all stay as they are.

The sibling settings UI files change for the same move. `FormStateAction` takes the renamed `DisasterFilter` fields (`all`, `useCountry`, `useType`, `type`, `useStatus`, `useDate`). The dropdown content classes gain the new imports. A test should check both branches, and it should check that a null selection still resolves to the fallback string.